In the circle message list, tapping the replied-to name in a "A reply B" comment opens A's profile instead of B's. Also, a link preview that shows only its title can keep stale tag data on a recycled row. Tapping a name should open the page of the person named, and each row should carry only its own link data.

Right now, when CirclesMessageAdapter builds the reply text, it hands noticeCommentDTO to setCommentUser twice. That happens once for the commenter's name and once for the span over replyUserName. Both clickable spans therefore carry the commenter's id. To fix this I build a small NoticeCommentDTO for the reply span and set its user id from replyuid and its name from replyUserName. I pass that object instead of changing setCommentUser, because the helper already takes whatever DTO it is given. PersonalShareAdapter and ShareCommentAdatper have the same flaw, and they get the same treatment.

In the link-preview branch, when there is no picture, the image is hidden but the tags stored on mRlNoticeLink under Integer.MAX_VALUE and Integer.MIN_VALUE are left as they are. A recycled view could then act on the previous row's link, so I clear both tags to null. A test should check that the second span opens the replied-to user's page, and that a text-only link row carries no leftover tags.